Several map-provider behaviours are wrong, and the provider job tests do not catch them. When an area that had no marker gains an image and a label, the new marker does not carry the new label. When one marker's icon covers a neighbour's label under REMOVE_LABEL_FIRST, the wrong party gives way. A position presenter destroyed while its icon is loading still puts a marker or circle on the map afterwards. Our tile overlay wrapper is never equal to another wrapper, so it cannot be found in or removed from a collection. Each needs a fix and a test that keeps it fixed.

The fixes live in the provider code, and this test class has to pin each one down. In ViewState's update path, when the incoming model needs a marker and none exists, createMarkerOptions() runs before the ADD_MARKER closure. At that point this.viewModel is probably still the old model, so the marker is built from stale data. The polygon branch already builds its options inside the closure for exactly this reason, and I am moving the marker options there too. To test it, I extend the update case already in the test. The area starts without a marker, and the second render gives it an image through setImage(icon(40)) and the label "Hall". After that render the marker for "area" must have the title "Hall".

In MapRenderer's label-against-icon branch, the current code checks item.propertyData.hasCollision first and hides the item's own label. Only when that is false does it hide the neighbour's marker. I am reversing that order, so the neighbour whose label is covered gives way first. The test renders, under REMOVE_LABEL_FIRST, marker A with no label at at(80, 0) and marker B labelled "Bravo" at at(0, 0). It then asserts that A stays visible and B does not. I put this at the top of collisionsAreResolvedAsTheHandlingSays, before the existing collide runs, so the later cases still start from their own renders.

PositionPresenter.destroy() removes the marker and the accuracy circle, but it leaves markerCreated set. An icon that finishes loading afterwards can probably still add overlays. Resetting the flag in destroy is the smallest fix. Cancelling the load would also work, but it reaches further into the icon pipeline. The test has to capture the race. It builds a new PositionPresenter on the map, sets the display rule, calls update(position(here, 5, 90), true, 1f), destroys the presenter at once, and only then calls idle(). After that the map must have no markers and no circles. Calling idle() before destroy would make the test pass whether or not the fix is in place.

TileOverlay.equals currently compares the wrapped Google overlay with the argument itself, so one wrapper never equals another wrapper, or even itself. It will now require another TileOverlay and compare the two wrapped overlays, which matches hashCode. The simplest check is that removing the overlay from a list that holds it returns true. Elsewhere, the multi-polygon skip, the ground-overlay removal and the RouteRenderer repeat count are changing too. They need their own tests, and the cluster case is covered in the rules tests.